The image loader has moved to a new package, and its old entry points loadImage, display and displayImage no longer exist. Because of this, the resource-list adapter no longer compiles. It needs to show app icons again at 48dp, with the default app icon as the placeholder.

ResItemizeAdapter imports ImageLoader from com.lorrilor.itools.image. It calls loadImage with info.icon, holder.icon, a 48dp width and height, and R.drawable.ic_dl_app_default. The loader now lives in com.lorrilor.itools.imageutil. Its API distinguishes a placeholder given as a drawable resource id (displayWithResource) from one given as a bitmap (displayWithBitmap). Here the placeholder is a resource id, so displayWithResource is the right call. Its argument order matches, so the url, view, size and placeholder carry over unchanged.

The other adapters need the same import swap and a call mapped by placeholder type. DownloadingAdapter passes null in one spot, and that one goes to displayWithBitmap. Any remaining callers still need a look. The main check is that this file compiles against the new package. I'd also confirm by hand that the default icon still shows while loading.